The prescription upload screen's medicine list doesn't work when the screen opens. Its adapter is probably never set up, so the screen either crashes or shows no medicines. Users need to see each medicine they entered, with its name and quantity, before uploading the prescription.

When the view is set up, the screen gives `recyclerView_medicine` a LinearLayoutManager and then assigns `medicinNameAdp` as its adapter, but nothing creates `medicinNameAdp` there. If it is a lateinit property, this probably throws as soon as the fragment opens. Otherwise the list has no adapter behind it. I'll build a `PrescriptionMedicineAdp` right there, feeding it `medicineModel` mapped into `MedicinesList(name, quantity)`. That adapter takes the cart's `MedicinesList` type. Changing the adapter to accept `MedicineModel` would probably ripple into other places that use it, so converting at the call site keeps the change local. I still need to confirm that the constructor argument order is name then quantity.

One catch is that `map` makes a snapshot. Medicines added to `medicineModel` later won't show up unless the code that adds them also rebuilds or refreshes the adapter, so I need to check that path. An empty `medicineModel` should simply give an empty list. A Robolectric test should open the fragment without a crash, with the adapter attached. It should also check that the rows show the entered names and quantities.